The ExoPlayer measurement adapter is written against player types and methods with unclear short names such as y_2, n0_2, g_2 and k3_2, and calls like q0(), d0(), Y() and a0(). Nobody can tell what these calls read, and the adapter is hard to build against the ExoPlayer library as apps normally use it. The adapter should accept and query the library's public Player interface, read video size, duration, position, playing state and timeline through readable calls, and keep its measured values exactly as they are reported now.

Today the adapter takes a player of type y_2 and casts it to n0_2 for nearly everything. It calls q0() to get an object with width and height. It calls d0() to get a duration, which it compares with -9223372036854775807L. It uses Y() for the current time, a0() for the timeline, and X() for an index passed into timeline.i(...) together with a fresh k3_2 and false. The result carries positionInWindowUs. Separately it casts to g_2 and calls g() to decide whether to update the position. The comments, together with the fields read, show what each call is for: a video size, the duration in milliseconds with an unset marker, the current position, the current timeline with an emptiness check s(), a period lookup, and an is-playing flag.

The trouble is that these names are opaque, and the file pulls them in through a wildcard import plus explicit imports of the odd classes. Each one maps cleanly onto a public ExoPlayer member. I will switch the constructor parameter to Player and import only Player, ExoPlayer and Timeline. Then q0() becomes videoSize, d0() becomes duration, Y() becomes currentPosition, a0() becomes currentTimeline, X() becomes currentPeriodIndex, s() becomes isEmpty, i(...) becomes getPeriod(...), and k3_2() becomes Timeline.Period(). The playing check is available directly on Player as isPlaying, so that cast goes away entirely. I keep the ExoPlayer casts where the code already casts, so the shape of each method stays the same and the change stays a rename, not a redesign.

The behaviour must not drift. The -1 check on width and height stays, so the last known size survives. The unset-duration constant stays as the guard, as does the rounding of milliseconds to whole seconds. The live branch still uses wall-clock seconds. When the timeline is empty, the current position is used alone. Otherwise the period's position in the window, converted from microseconds, feeds the offset calculation as before. The ?.run on videoSize is kept as it is. Whether the public property can be null at all still needs checking, but the safe call does no harm.

The public constructor type changes, so every place that builds this adapter probably needs to pass a Player. Callers that passed the old type should be looked at. The remaining casts to ExoPlayer assume the instance really is one, so I should confirm what callers supply.

A test should pin down several things. With duration 12,499 ms, the duration is 12. When isPlaying is false, position keeps its prior value. A width or height of -1 leaves the stored value unchanged. An empty timeline yields the rounded current position. A period offset of -2,000,000 µs with 5,000 ms gives 7 s, as the existing comment describes.